The email-link sign-in request in RequestSender is still built from the old endpoint object and posted through the old shared JSON helper. The rest of the auth request code is moving to a common request-sending path with renamed queue fields. This call should follow suit, so email-link sign-in keeps working and stays consistent with the other auth requests.

Today the email-link sign-in method casts the pool to AuthRequestQueue and null-checks the request and the callback. It then reads queue.accountEndpoint, builds the "/emailLinkSignin" URL with queue.apiSettings, and hands the request to Utils.postJson. It asks for the reply to be parsed as zzmp and passes along the endpoint options. The queue now exposes a RequestBuilder named requestBuilder and an apiKey field, and sending is meant to go through RequestUtils.sendRequest. MfaEnrollCallback is already moving the same way, using mfaRequestBuilder with apiKey. So this call site no longer matches the queue's fields.

I will swap only the field reads and the send helper. The path, the request object, the callback, the zzmp reply class and the endpoint options stay as they are, so behaviour should not change. I will keep the existing Utils import, because other methods in this class probably still use it. sendCredentialRequest and the other senders in this file still need a look in case they read the old fields too. A test should check that email-link sign-in posts to "/emailLinkSignin" built from the new builder and apiKey, and that it delivers a zzmp reply to the callback.